Robolectric tests in this app leak state between each other. Several library statics outlive a single test's Application: ButterKnife's click guard, FileProvider's cached roots, ORMLite's helper, and the internet-availability checker's receiver. Each test class currently resets whichever of these it happened to trip over, so results depend on test order. Every Robolectric test should begin as a fresh process would, with the stub backend set and all of these statics reset, and test classes should not keep their own copies of the reset code.

Right now the test host only sets up the stub backend and points the ads URL property at it. Each test class handles the other statics its own way. MainActivityTest re-enables DebouncingOnClickListener through reflection, because a test that ends before the looper runs ButterKnife's posted runnable leaves all later clicks dropped. Its offline test also nulls InternetAvailabilityChecker's instance and re-inits it against the current Application. SaveVideoActivityTest clears FileProvider's sCache. FavouritesTest nulls the ORMLite helper. SideBarFragmentTest and SplashActivityTest call the backend setup inline. Any class that doesn't know about one of these statics can pick up a stale one from whichever test ran before it.

I'll put a single reset next to the backend setup in the host class, with small reflection helpers for reading and writing private statics. Every Robolectric test class then calls it from a @Before method, and I'll delete the scattered copies. Resetting everything every time costs little and beats working out which classes need which reset. Order within the reset matters: the checker has to be re-initialised after its instance is nulled, and against RuntimeEnvironment's current Application, so its receiver belongs to that Application. The sCache field is a Map that I clear in place, not replace. What should hold afterwards is that each test passes whether it runs alone or after any other, for example the offline test run after a test that has already used the checker.